Event names for the in-app broadcast mechanism are typed out as bare strings at every call site. The date-period change in the list fragment sends "tv_change" three times, and other screens use their own literal names for tab, menu and chart events. One typo would silently break a listener with no compiler warning, and finding every sender or receiver of an event means text search. The event names and preference keys should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

When the user picks a new period, this fragment stores date, dateTime, mWeek and mSeason on the host activity. It then calls ListenerManager.getInstance().sendBroadCast with the literal "tv_change". That happens in three branches: the first shown branch, AnalysisCusActivity and AnalysisShopActivity. After that it sets loadDataType to REFRESH. The same literal appears in BaseListViewFragmentEnter. Receivers check the type argument in notifyViewData with equals. So the only link between sender and listener is matching spelling, and nothing checks it.

I'll reference a shared constant, ListenerManager.Type.TV_CHANGE, in all three branches. I'll do the same in the sibling fragment and in the activities that send or check tab, menu and chart events. Preference keys such as "isFirst", "isFirstLogin" and "base_url" move to SharedPreferencesHelper.SYS_XML_KEY. I'm keeping the events as String constants rather than an enum because notifyViewData takes a String type. An enum would force every Listener implementation to change at once.

The value of each constant matters less than every sender and receiver using it. Any listener still comparing against the old literals would stop firing if a constant's value differs. So I still need to check every remaining notifyViewData and any plain-string sendBroadCast calls. This includes the receivers for "tv_change", which I haven't traced yet. The names also need attention: the shop events become SHOPS_MENU_CHANGE and similar, so those values need checking against their listeners. A test should send TV_CHANGE from this fragment and confirm a listener matching on the same constant receives the arguments unchanged.